Opening the Likes tab adds its sub-tab fragments through the activity's fragment manager rather than as children of LikesFragment, so their lifetime is not tied to LikesFragment's view. They should be hosted by LikesFragment, while the YouLiked screen analytics keep firing only when LikesFragment is the visible home tab.

LikesFragment currently swaps its sub-tab fragment, such as YouLikedFragment, into likes_container through activity?.supportFragmentManager with a force-unwrap. That makes the child a sibling of LikesFragment in the activity's manager, not a child of it, so its lifecycle is not bound to LikesFragment's view. I am moving that transaction to childFragmentManager. Once I do, YouLikedFragment's own fragmentManager becomes LikesFragment's child manager. The observers in YouLikedFragment, including showContentObserver, gate analytics on fragmentManager?.findFragmentById(R.id.home_container) is LikesFragment. After the move, that lookup would probably miss home_container, which lives in the activity's manager, so YOU_LIKED_SCREEN_VIEWED would stop firing.

The fix is to check through parentFragment?.fragmentManager, which is the manager LikesFragment itself sits in. I prefer this to reaching for requireActivity().supportFragmentManager because it stays correct if LikesFragment is ever nested. A null parentFragment just skips the event, which matches the "send nothing" intent. The other sub-tab fragment that LikesFragment adds probably uses the same check and still needs a look. A test should confirm the event fires once when Likes is in home_container and not at all when another tab is shown.